The Prebid banner adapter no longer compiles against the current base adapter, the ad network parameter types and the player config provider, whose method names, hooks and accessors have all changed. It needs to build and behave as before: initialise the ad on construction, reload the player config after every reset, find the web view when one is configured, and build the Prebid mediator data from in-app bidding. The web view search also casts its result without a null check, so a null result can crash instead of being ignored.

The adapter still uses the old base-class API. It passes the constructor flag by the name applyNavigationBlock, starts the ad in init through initAdNetwork with getAd()/getExtraData() and a fresh AdLoadParams, and overrides reset and onMediatorExtraDataReady. It reads getAdDataConfig().webViewConfig and reflectionIdParams.getWebViewType(), and stores its result in mediatorData using getAdParams(). It also overrides refreshPlayerConfig, which calls playerConfigProvider.refresh(). None of these match the current signatures, so I am moving each to its current counterpart. The constructor flag becomes a positional false, keeping the same value. The init call becomes onAdReady with the ad and extraData properties and a FileUrlDataEnricher as the last argument. The reset hook becomes onReset, still calling super before refreshPlayerConfig. The mediator hook becomes onAdLoaded, which assigns adUnit from adNetworkParams.inAppBidding and passes adNetworkParams to PrebidExtraIdResolver.

The web view callback used to hand webViewHandler a hard cast, webView as WebView, which throws if the finder returns null. I am routing it to adRenderer.onWebViewReady inside a null-safe let, so a null result is simply skipped. refreshPlayerConfig loses its override modifier and calls reload(), because the provider's method is now named that way. I still need to check that the PlayerConfigProvider interface no longer declares refreshPlayerConfig. If it does, dropping override breaks the build.

The behaviour I want to keep is easy to test. Construction should trigger onAdReady with the parameters' ad and extraData. onReset should run the base reset and then reload the player config. With no web view config, the web view search never runs. A null web view should never reach the renderer. Without in-app bidding data, onAdLoaded should set adUnit to null, dropping any earlier value.